In the Ui color palette, DARK_GREEN is a misleading alias: its value is the same bright lime as LIME, not a dark green. Flips of a million or more should still show in that lime, but nothing should be named for a color it isn't.

Right now Ui defines DARK_GREEN with the value 0xFFB8FF3C, the same value as LIME. flipColor returns DARK_GREEN for amounts of 1_000_000 or more. It returns MUTED for NaN or zero, GREEN for other positive amounts and RED for negatives. Anyone reading flipColor expects a darker green for big flips, but on screen they get lime. I could change DARK_GREEN's value to an actual dark green, but that would change how big flips look, and that isn't the goal. So I'll point flipColor at LIME directly and delete DARK_GREEN, which keeps the exact rendered color.

Removing a public constant means I need to search the project for other DARK_GREEN references before deleting it. This fits the other renames going in alongside it, which are about clearer names and shouldn't change behavior. A test should check that flipColor(1_000_000) returns LIME and that smaller positive amounts still return GREEN, negative amounts RED, and NaN or zero MUTED.